The inbox's Messages page should list only private messages sent to the signed-in user, not the ones that user sent. Without a test, a message alice writes to admin could appear among her own inbox entries. That would be confusing, and nothing would catch it.

The inbox test seeds data as admin: a reply to alice's post, a mention of @alice, and one private message from admin to alice. Every seeded item is addressed to alice, so the test cannot tell whether the Messages page filters by recipient. If it listed everything alice can see, including her own sent messages, the test would still pass. I want seed data that would expose that. Alice sending a private message to admin is the smallest addition that does it.

The only code change is in the test. After the existing details and close-button checks, I select the Messages tab by its index in InboxFragment.PAGES. I then wait until the loaded InboxViewModel2 state holds only MessageInboxItem entries, so I don't read the list left over from the previous tab. Then I assert the contents equal exactly "A message to alice". That exact-list assertion pins both things: the received message is present, and alice's own message is absent.